On the home screen, list paging misbehaves when requests fail. A failed "load more" skips a page on the next attempt. A late response after the fragment's view is gone can crash it. An empty first page leaves the header showing stale content. Paging and refresh should stay consistent through errors.

In HomeFragment the request callbacks use ptrFrame, adapter and headerAdapter with no check that the view still exists. If the user leaves the fragment before the network answers, ptrFrame is probably already null, and calling refreshComplete throws. The page counter is probably bumped before the request goes out, so when onError fires on a later page it stays advanced and the next pull skips that page. On page 1 an unsuccessful response clears the adapter but leaves headerAdapter alone. It wraps the list, so the header view probably keeps its stale state.

I'll return early from both callbacks when ptrFrame is null. In onError I'll decrement pageIndex only when it is above 1, so page 1 never drops to 0. I'll also notify headerAdapter after clearing. The other list screens need the same rollback, with their failure view shown only on page 1. The adapters' setData should notify even when given null, so a cleared list redraws. A test should check three things: a later-page failure followed by a retry requests the same page, a callback that arrives after the view is destroyed does not crash, and an unsuccessful first page refreshes the header.